The todo sorting screen does not build and is hard to read. It calls methods on the item touch helper, the adapter, its data observer and the RecyclerView by short, unclear names that do not match the library APIs. It also calls a status-bar helper and an adapter update method by names that probably no longer exist. I want the screen to compile and work as intended: a drag starts from the handle and hides Save, the list jumps to the top when items land at the first position, and new orderings appear when the view model emits.

SortTodoActivity holds two lazies that refer to each other. itemTouchHelper wraps a TouchHelperCallback built around habitsAndTasksListAdapter. The adapter's drag listener calls back into itemTouchHelper inside onDragStarted. The cross-reference is fine at runtime because the listener only reads the helper once a drag begins. At compile time, though, Kotlin cannot infer the type of itemTouchHelper, because inferring it requires the adapter's type, which in turn depends on the helper. So I declare ItemTouchHelper on the property explicitly. That breaks the cycle without restructuring the two lazies, and it keeps the comment about their mutual reference accurate.

The rest is making the calls say what they mean. The unclear t on the helper becomes startDrag. D becomes registerAdapterDataObserver, and the overridden e becomes onItemRangeInserted, so the override actually hooks insertions. k0 becomes scrollToPosition. I keep the condition exactly as it is: scroll to 0 when positionStart is 0 or itemCount is 0. The collector should call submitList instead of updateItems. The adapter is probably a ListAdapter, and I should check that SortTodoListAdapter exposes submitList with a Todos argument. The status-bar call changes to CalsazoApplication.setStatusBarTransparent, the name the other activities use.

SortTodoInGoalDetailActivity and SortTodoInTempGoalActivity have the same lazy pair, so they need the same annotation and renames. The goal-detail one also switches to the named arguments dragListener and todoIds. I still need to confirm those names against the adapter's constructor. A test should check three things. First, starting a drag from a row calls startDrag and hides the save button. Second, an insertion at position 0 scrolls the list to the top. Third, a null emission from habitsAndTasks leaves the current items in place, while a non-null one is submitted sorted ascending by order.